In the standalone profiler launcher, importing a .jfr flight recording through the import-result action does nothing useful: no opener is wired up for that extension. Users should be able to pick a recording and see it open in a profiler tool window tab, just as in the IDE.

The launcher's main function builds a JFR configuration and registers JVMProfilerConfigurable with ShowSettingsUtil, then opens a JFrame hosting the profiler tool window. It imports ImportProfilerResultAction, but it never tells the action how to open a "jfr" file. So, probably, the action finds no handler for the extension when a user imports a recording. The fix is to call ImportProfilerResultAction.registerOpener("jfr", ...) before the invokeLater that builds the UI, so the opener exists before anyone can trigger the action.

For the handler I'd rather use a shared top-level openJFRSnapshot(project, file) in the jfr package than inline a lambda here. That function loads the recording on a background task, shows it in a tab named after the file and, if loading fails, shows a warning balloon instead. The IDE side can probably reuse it. A test should check that importing a valid .jfr adds a tab with the file's name, and that a file that is not a recording gives the error balloon rather than a crash.